The compiled-form linear progress indicator in H03 (LinearProgressIndicator with progress, modifier, colors, strokeCap, gapSize and drawStopIndicator) fails when called: it casts the stored composable lambda to one fixed function type, and Kotlin rejects that cast. It should invoke the indicator reliably.

Today the private `linear` helper casts the stored `linear` lambda to a function type with ten parameters (progress, modifier, color, trackColor, strokeCap, gapSize, drawStopIndicator, defaults, composer and a trailing Int). It then calls that. At runtime the stored value is Compose's ComposableLambda, and Kotlin's cast to one function arity rejects it. So the indicator never renders through this path. The fix is to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the same ten arguments in the same order. I also turn the expression body into a block body, so the helper plainly returns Unit and holds a short comment on why. The other hand-compiled wrappers in the project move to the same pattern.

I keep the argument list as it is. The pager-indicator wrapper is a warning here: with eleven parameters it needs a second changed int. This call has fewer than that, so the single trailing 0 probably still fits, but I should check it against the dispatch rules of ComposableLambda. A test should drive the public compiled-form entry that uses `linear` with a real composer. It should confirm that the indicator composes without a cast failure and that progress and colors arrive in the right positions.